Two comments in the mountain-ranking screen point to other code by line number: "changBtnWearText at 701" and "set at 460". Line numbers drift with every edit, so these references are already unreliable and will mislead readers. The comments should still say where each button's text comes from, but without naming line positions.

The click handlers for btnviewzd and btnselectagin branch on the button's current text. One checks equality with "手表登山", and the other checks whether the text contains "重新". The comments above them explain that this text is set elsewhere: by changBtnWearText, and after a failed attempt. Each of those explanations ends with a hard-coded line number. Those numbers go stale the moment anything above them shifts, and they may already be wrong. A reader who jumps to line 701 or 460 would land on unrelated code. That is worse than having no pointer at all.

I'm dropping the line numbers and keeping the rest of the wording. The method name changBtnWearText is enough to search for. The note that "重新" appears only after a failed attempt still tells the reader what state to look for. I considered swapping in a different locator, such as a method name for the failure path, but I'd have to confirm which method sets that text, so I'm leaving it generic for now. Only comments change, so behaviour stays the same and there is nothing to test.